NullCheckingOutputStream still refers to its collaborators by opaque names: it extends d65, and every place that finds a non-null pending entry calls kq0.q(). Anyone reading or maintaining the stream cannot tell what the parent class is for, or what happens on that branch, without chasing those names through the codebase. The class should read clearly, naming the forwarding parent and the failure call for what they are, and its behaviour should stay exactly the same.

The class wraps a stream and, in close() and in the write paths, looks at the pending list. In close() it walks the entries by index and, at the first non-null one, calls kq0.q() inside a try whose finally runs super.close(). So the stream is closed even when that call throws. In the write paths it takes the first element from an iterator. If that element is non-null it calls kq0.q(), and if it is null it executes throw null. The parent d65 probably just forwards to the wrapped stream, and kq0.q() looks like a helper that always fails for a branch that should never be reached. I plan to call them ForwardingOutputStream and UnreachableBranch.fail().

This is purely a rename. I am not restructuring the control flow. The stray throw null and the unused length local look odd, but changing them would alter behaviour, and that belongs in separate work. Renaming a class and a static method is a cross-file change, so d65 and kq0 themselves, plus every other caller, need to be updated in step. I still need to check whether reflection or serialized names refer to them. The close() comment that names kq0.q() must be rewritten too. A test should confirm that close() still closes the underlying stream when the failure helper throws, and that writes with a non-null or null first pending entry still throw as before.